When buying coupons with WeChat installed, an order that is placed but never paid currently leaves the ordering screen with no order number, as if nothing had been ordered. The placed order should be kept as an unpaid order and its number held, so it can still be paid. The screen should stay open and no success message should appear.

Right now the job52 test sets up an installed WeChat package, has the order come back to be paid, and then expects the presenter's getOrderNumber to be null. That encodes the current behaviour: the order is created, but the ordering screen ends up without its number. Probably the presenter only keeps the number once a WeChat payment is present, or clears it when none arrives. Either way, the user's real order is forgotten, so the unpaid order can no longer be tied to this screen. I'd rather the presenter hold the number as soon as the order is placed, whether or not payment ever follows. The presenter change itself is elsewhere, and I still need to check exactly where it drops or skips the number.

The test needs to pin down the unpaid state precisely. The latest toast must not be the buy_succeeded text, the activity must not be finishing, and the order number must now be non-null. For that I switch the last assertion to assertNotNull, add its import, and reword the comment to say the order comes back to be paid and nothing pays it.